The screens' export, import and file menus have nothing behind them at the activity level. The main activity never creates a sound editor for the screens to share. Documents chosen in the system file picker are never read or copied into the app's folders, and a song opened from another app through a VIEW intent is not remembered as the song's source. Picking a pattern, MIDI or song file should bring it into the app and open it. Results from the document picker should reach whatever asked for them, and a failed read should show a short message instead of failing silently.

Today the base activity's setup only handles a VIEW document through openViewDocument, which loads the song into the MainEngine through SongData.load. Then it builds the one SequencerPanel the screens share and hands off to the parent's setupMainScreen. Nothing owns the export, import and file menus. The SoundEditorBase abstraction expects a GstBaseActivity and its sequencer. It opens a document picker and later needs the chosen document copied in. Nothing on the activity side supports any of that. The Uri of a song opened from outside is also thrown away once it has loaded, so the session cannot name where its song came from.

I'll give the activity a public soundEditor field. It gets created in setup right after the sequencer, because the SoundEditorBase constructor reads activity.sequencer and pulls the song from it. It also has to come after openViewDocument, so the engine already holds the opened song. I store viewUri in a new viewSource field only after setSong succeeds. A failed open then leaves it null, and the session keeps the SongSource with null name and path that its constructor gives it. When viewSource is set, I replace the session's source with one built from the Uri's last path segment and its string form. The overlay needs the root content view, which only exists once super.setupMainScreen has set the content. So attachTo on android.R.id.content goes after that call. The ProgressDrawer gets the platform's horizontal progress drawable.

Picker results come back through onActivityResult on the activity. I forward them to the editor after calling super. There is a null check, because a result could arrive before setup has run. The editor keeps its request settings by request code, so the activity doesn't need to interpret the codes.

For imports, the editor already has its own opening paths: openPatternSet with a kind, slot and soundSetOnly, and openFile by folder type. Those work on file paths. Rather than teach every loader to read content Uris, I copy the picked document into the folder for its type, using FileNames.folderFor and combine, and hand the editor a normal path. copyIn streams with an 8 KB buffer inside try-with-resources. It catches IOException and RuntimeException, since openInputStream can return null or throw SecurityException. On failure it toasts "Unable to import" plus the name and returns null, and both importPattern and importFile skip the open when the path is null. One edge case: read returning 0 would end the loop early. For a blocking stream with a non-empty buffer that is fine. The editor also needs getFileName, which queries OpenableColumns.DISPLAY_NAME for content Uris and falls back to the last path segment, and getMimeType through the content resolver.

What remains to check is that the concrete SoundEditor subclass compiles against the abstract methods SoundEditorBase now declares. I also need to confirm that FileNames.folderFor creates the folder, or else the FileOutputStream fails and lands in the toast path. The name passed to copyIn comes from the provider's display name. I should make sure a name with path separators can't escape the folder.

Tests should start the app through the init activity into GstomperMain and read main.soundEditor. They should check that the editor works on the same song as the sequencer. They should drive an export through the dialogs and await the written file using the load and save locks. They should also deliver a picker result with a file Uri through onActivityResult and confirm that the file is copied into the right folder and opened. A test for an unreadable Uri should show that it produces no open and no crash.